Two reply-handling problems need fixing. When a request is made without passing a result class, the reply's data does not come back as the type the engine was declared with (for example an engine declared for AppConfig). It should. When the server keeps rejecting the public key, the request is resent again and again with no end. It should be resent once, and then the error code should reach the caller. Upload parse failures are also dropped silently and should be logged.

When `clazz` is null, the parse path builds `new TypeToken<ResultInfo<T>>(){}.getType()`. Inside the generic class, `T` is only a type variable, so Gson has no concrete type for `data`. It probably fills it with a generic map rather than, say, `AppConfig`. The only place the real argument survives is the subclass declaration, as in `new BaseEngine<AppConfig>() {...}`. So I read `getClass().getGenericSuperclass()` as a `ParameterizedType` and build `ResultInfo<...>` with `TypeToken.getParameterized`. This only works when the subclass directly names a concrete type. A raw or still-generic subclass gives a type variable or fails the cast. That sits inside the existing `catch (RuntimeException e)`, so it probably ends up on the current error path.

For the key rejection, `post` calls itself whenever `rsa && publicKeyError(...)` holds. A server that rejects every time therefore recurses without end. I add an instance flag `mResent`: set it before the inner call, check it in the condition, and clear it afterwards. The result is one resend, and the second rejection's `resultInfo` is returned as it is. The flag lives on the engine instance, so sharing one engine across parallel calls still needs a look. In the upload parser's empty catch, I log the exception through `b_2.b` (an unclear name, but it is the existing logger). Tests should check two things. An anonymous `BaseEngine<AppConfig>` posted with a null class should yield an `AppConfig` as its data. A persistent -100 reply should reach `onApiError` as -100 after exactly two requests.